The company lookup (and the similar lookup loaders) catch an SQLException, print it and return whatever rows were read, so callers cannot tell a failed load from a short one. The result sets they open are also never closed. Failures should reach the caller, and each result set should be released whether the read succeeds or fails.

Today getEmpresa(id, param) resets the static listData, runs obj.v_empresa_r with an empty condition and adds each row as an EEmpresa. If an SQLException occurs, it prints ex.toString() and returns the list as it stands. The Javadoc even promises that partial list. The ResultSet from v_empresa_r is never closed, and neither is the one from database.v_empresa in the second method, so every load leaves a cursor open.

I'll wrap each ResultSet in try-with-resources so it is closed on both normal exit and exception. In the catch I'll keep the print and rethrow the SQLException wrapped in IllegalStateException, with the original as cause. I'm not adding SQLException to the signature because an unchecked exception leaves the many callers unchanged. The static listData has already been replaced when the failure happens, so it can still hold partial rows afterwards. Callers will now get an exception instead of a return value, and I'll update the Javadoc to match. The sibling loaders (LEmpresaDatabase, LEstado, LMes, LBanco and others) follow the same pattern and need the same treatment. A test should pin down two things: an SQLException thrown during iteration surfaces as IllegalStateException carrying the original cause, and the ResultSet is closed in both the success and failure paths.